The report tests borrow their looper and waiting helpers from the community-notices test class, and their teardown calls that class's routine, which releases the ORMLite helper five times whatever was actually acquired. So one test class depends on another's internals, and the blanket release hides a mismatch between acquire and release. Activities the report tests start are never finished either. The report tests should stand on their own, with shared test steps in a neutral place. Teardown should end what each test started and release exactly what it took, so every test begins clean.

Today InformesTest keeps its own private idle() that idles the main looper. It waits for the share intent through ComunidadTest.waitFor, and in tearDown it calls ComunidadTest.releaseHelpers(), which loops OpenHelperManager.releaseHelper() five times. HorarioTest has its own copy of idle() as well. The report test therefore compiles only because ComunidadTest exposes package-level statics. The fixed count of five is a guess: it is meant to cover the test's own helper plus whatever the activities and services grabbed, and it never checks that.

The real problem is that activities built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. Whatever they take in their lifecycle is never given back through the normal path, and the extra releases paper over that. I want each test to track the controllers it starts and drive them through pause, stop and destroy in tearDown, then release the helper once for the test's own acquisition in setUp. If an activity leaks a helper, the next test should run into it rather than have it hidden.

For the shared steps I am moving idle() and waitFor() into a small package-private utility class that all the tests import statically, instead of keeping them on ComunidadTest. waitFor keeps the same loop it has now in ComunidadTest: idle, check, sleep 20 ms, up to 250 tries, then an AssertionError saying "timed out". HorarioTest drops its local idle() and uses the shared one too, and other dialog helpers can live in the same class. I could have kept idle() private in each class and only moved waitFor. But the duplication is exactly what drifts, and ComunidadTest is no place for generic looper code. ComunidadTest itself needs reworking alongside this. Its releaseHelpers goes away, so it needs its own controller list and a tearDown that destroys its service. Because AvisosService takes a helper and never gives it back, that class has to release twice, with a comment saying why.

In InformesTest, open() keeps building InformesActivity the same way but stores the ActivityController in a started list before calling get(). Tests that open the screen more than once are covered because every controller goes in the list. The order is pause().stop().destroy() on each one. A test that never opens the screen still releases its single helper.

I am also dropping otherExportersWriteTheirReports. It reached past the lite report screen and called CourseExporter, TaskExporter and the Informe* writers directly, and the DiarioClase row in setUp existed only to feed its InformeDiario assertion. So that setup row, its import, and the export and StringWriter imports go too, and the setUp Javadoc no longer mentions a diary entry. I still need to check whether those exporter assertions, including the false returns for unknown ids, are covered by another test. If not, I should add them where the full report list is tested, rather than lose them quietly.

To verify, I will run the whole suite in one JVM. Every report test must still get its ACTION_SEND with text/csv, and the store-link test must still see ACTION_VIEW. Passing tests after one another, with only one release per test in InformesTest, shows that destroying the activities really returns what they took.